When a teacher searches customer files for a name containing a space, such as "Anna Li", the search does not find the user. Account-name recovery fails for such names too. Both should find the account, because real names often contain spaces.

Right now ApiClient.searchUsers builds its GET URL by adding the raw keyword after "&keyword=". requestUidByPhone does the same with the raw userName after "uName=". A space, or any other character with meaning in a query string, goes out unescaped. The server then probably sees a broken or cut-off value, so a user named "Anna Li" cannot be found. The fix is to run those user-typed values through Uri.encode before joining them into the URL. I prefer this to trimming or replacing spaces, because it also covers non-ASCII input and characters like '&'. The phone and uId parameters are digits, so I leave them alone. Other endpoints that paste user text into URLs probably still need a look.

For tests, I reseed a student whose display name is "Anna Li" with userId 1004. On the teacher's file screen, searching that name should open CustomFileInfoActivity with userId "1004". A matching login-flow test should recover the account name by "Anna Li" plus phone 13800000004 and get through to AccountNameGet.